The supplier detail screen, like several others, uses a muddled set of helpers. Permission checks read differently named stored keys from screen to screen, so it is hard to tell which string a given tab or button actually depends on. String lookup, empty-text checks and avatar loading go through helpers whose names are either unclear or inconsistent with the rest of the app. I want one stored permission string and one roles string read the same way everywhere, and clearly named helpers. Tab visibility, the add button and the "not set" fallbacks must behave as they do now.

Right now `SupplierInfoActivity` builds `pageTitles` by always adding the purchase info title. It adds the contacts and purchase contract titles only when `SpUtils.getString(AppConstants.VIEW_PERMISSIONS)` contains the matching view name, or when the roles string contains "Admin". On the contacts tab, the add button is hidden unless `AppConstants.CREATE_PERMISSIONS` contains "createSupplierContact" or the role contains "Admin". `formatValue` uses `c_2.a(value)`, a name whose meaning is unclear, to decide between the "not set" text and the value. It then fills the template through `ResourceUtils.format`. The creator avatar loads through `ImageLoader.loadImage(ImageLoader.createConfig(...))`.

The problem is mostly naming. Across the screens I'm touching, the same idea is read under different keys. This screen uses `VIEW_PERMISSIONS` and `CREATE_PERMISSIONS`, the client screen uses `VIEW_POWER` and `USER_ROLE`, and the sales order item uses `KEY_PERMISSIONS`. Anyone reading a check cannot easily tell whether these point at the same stored string. I'm settling on a single `AppConstants.PERMISSIONS` and `AppConstants.ROLES`, and every check reads those. The view and create checks here then both read `PERMISSIONS`. Since they are substring tests for distinct names, "viewSupplierContact" and "createSupplierContact" still select different rights. A user with only view permission still sees the contacts tab but not the add button.

Alongside that, I'm moving the utility calls to clearer names. `ResourceUtils` becomes `ResourceHelper`, with `getStringOrEmpty` for lookups and `formatResourceString` for filling a format resource. `c_2.a` becomes `TextUtil.isEmpty`, which says what the test is for. `ImageLoader` gets `load` and `buildRequest` in place of `loadImage` and `createConfig`. I could have left the old helpers and added aliases, but that would keep two names for each operation, which is the confusion I'm removing. A plain rename at every call site is simpler.

What else has to change: every other caller of the old helper names and constants across the app has to move in the same change, or the build breaks. Those include the client info screen, the sales order item, the supplier leave-message screen, and whatever else uses them. Whatever code writes the permission and role strings at login also needs a look. It has to store them under `PERMISSIONS` and `ROLES`, or every gated tab and button silently disappears for non-admin users. I probably also need to confirm that `TextUtil.isEmpty` treats null and empty input the way `c_2.a` did. If it doesn't, `formatValue` returns different text for blank fields. The same goes for `getStringOrEmpty` against the old `getString`.

On edge cases, `formatValue` with an empty or null value must still produce the "not set" text placed into the template. For type 0, a non-empty value must come back untouched. The avatar branch still runs only when the avatar is non-null and its name is non-empty, and still falls back to `R.drawable.my_head_man`. Tab order stays fixed, so pager positions still line up with `pageTitles` indices.

A test should set `PERMISSIONS` and `ROLES` to controlled values and assert the tab list. Only the purchase info title should appear with neither permission. Each extra title should appear only with its matching view permission, and all three with a role containing "Admin". The add button should be hidden with view permission alone and visible with "createSupplierContact". A separate check on `formatValue` should cover empty input for a normal template, empty input for type 0, and a real value for type 0.